Every page fragment has its own differently named method for switching the main screen to another page: showFragment, changeLayout, changePage, openPage. The transitions can drift apart between pages. Navigation should behave the same everywhere, with back moves animating like the system back button.

In the parents screen's second click listener, the back button calls parents.showFragment(1, false) unless parents.restricted is set, in which case it does nothing. The about-us and why-safe buttons call showFragment with 16 and 17 and true. Other listeners reach the same kind of switch through changeLayout, changePage or openPage on their own hosts. Each fragment carries its own copy of the page-number-to-fragment mapping, and the back animation can differ from copy to copy. I am moving that logic into one shared BaseFragment.switchFragment(page, forward) that all page fragments inherit. It maps pages 1, 2, 3, 11, 12, 16 and 17, ignores unknown numbers, and applies enter_from_left/exit_to_right only when forward is false.

Here I only rename the calls and keep the arguments. The restricted no-op stays as it is. Each fragment class still needs a look, to make sure it extends the base and that its old per-class method is dropped. A test should check that back goes to page 1 with the reverse animation, that about-us and why-safe open pages 16 and 17 with no custom animation, and that restricted back leaves the screen unchanged.